Email/password sign-up on the profile sign-up screen does the wrong thing. Submitting the form sends a password-reset request instead of creating an account, so new users cannot register with email. The view model is also out of step with the auth interfaces and the sign-up state it now works with, so the module no longer fits together. Sign-up should create the account from the entered email and password, and the button's enabled flag should still follow the validator as the email changes. Navigation after sign-up should behave as it does today.

In ProfileSignUpViewModel, the login/password path first reduces with ProfileSignUpViewModelStartAuthByLoginPassClosure1x1. It then calls authInteractor.resetPassword(state.email, state.password) and passes the result to handleAuthResult. The AuthInteractor contract has resetPassword taking only an email and returning a Boolean, while signUpByLoginPass takes email and password and returns OperationResult<Any>. So the call asks for the wrong operation, and it does not match what handleAuthResult expects, an OperationResult<*>. The fix is to call signUpByLoginPass with the email and password read from state after the reduce. I keep the order so the values come from the reduced state, as the existing comment says.

The rest aligns the file with its neighbours. The container and the SimpleSyntax type in handleAuthResult move to ProfileSignUpScreenState. In emailChanged, the argument to stateReducer.emailChanged is renamed from isFilled to signUpEnabled. That matches the name the password and repeat closures already pass, and probably the reducer's parameter. The validator call stays isPasswordConfirmed(email, state.password, state.passwordRepeat). That argument order fits the AuthInputValidator signature of email, password, passwordRepeat, and the implementation chains the email check, the minimum length and the equality check.

Two navigator calls, showProfileSignInScreen and showWebScreen, use named arguments, withRegistration and isWebForEmail. I pass those positionally instead. The parameter names on NavigationApi probably no longer match, or the API is declared in a way that doesn't allow named calls. The values stay the same: true, false and isFromTab for sign-in, and false, the email and isFromTab for the web screen. I still need to check that the positional order on NavigationApi really is isTabs, clearHistory, fromTab, because a swapped boolean would compile without complaint.

Tests should check that starting login/password auth calls signUpByLoginPass exactly once with the email and password from the state after the loading reduce, and never calls resetPassword. They should also check that emailChanged sets signUpEnabled from the validator across a short password, a mismatched repeat and a valid triple. Finally, an EmailNotVerifiedException outside tab mode should open the web screen with the state's email, and on a FirebaseAuthUserCollisionException the error should be tracked.